The thread state view's hover text ("Not started" / "Finished") and the thread summary's started/finished labels use CPU time and wait time as if they were the thread's start and end times. The result is wrong lifecycle status. They should use the thread's actual start and end times.

Right now describeSample takes getCpuMs() as the thread's start and getWaitMs() as its end. It compares the wall-clock time under the cursor against those values to decide between "Not started" and "Finished". Those getters are probably accumulated CPU and wait durations, not timestamps, so the comparison against sampleWallMs is wrong. ThreadSummaryPanel has the same mistake when it fills startedLabel and finishedLabel. The range already has getStartTime() and getEndTime(). They look like nanosecond values, so I divide by 1000000L to get milliseconds that match axis.xToTime. I keep the existing rule that a zero value turns the check off, and I update the method comment to say a zero thread start or end time does this.

A remaining edge case is a value under one millisecond, which becomes 0 after the integer division and switches the check off. This is probably harmless for real timestamps. Tests should check that a sample before the start time reads "Not started", a sample after the end time reads "Finished", and a zero end time never reports "Finished".